The booster-likes package adapter blocks the build: its own tap-listener property collides with the click-listener accessors its base adapter already has. Taps on a package should reach the listener through the base adapter, with nothing shadowing it, so the project compiles and the start command can run.

RVBoosterLikeAdapter extends BaseQuickAdapter and declares a property named onItemClickListener. Its setter stores the value and then calls setOnItemClickListener(value). A Kotlin property with that name produces the JVM methods getOnItemClickListener and setOnItemClickListener. The base adapter probably declares methods with the same names. That would fail to compile as an accidental override. Renaming the property would get past the clash, but it would keep a second field that only mirrors what the base adapter already stores. So I am deleting the property and its now-unused OnItemClickListener import, and relying on the base class's listener alone.

Callers that wrote adapter.onItemClickListener = … should still resolve to the base accessors as a synthetic property. I still need to check every caller to confirm this. The convert method stays as it is. A test should set a listener, tap a package, and see the listener called once with that position. It should also check that setting null clears the listener without error.